In LazyScrollElement, the field that holds the provider is called `positionProvider`. But `f` assigns it to the node's `itemProvider`, and the node is constructed from it as well. Because the element and the node name the same thing differently, it is hard to tell that they are the same object. That makes the update and equality code harder to follow and easy to misread. The element should name this value the same way the node does, and its behaviour should stay exactly as it is.

LazyScrollElement keeps four values: a provider of type x5.a_2, the state, the orientation, and reverseLayout. It passes them to a new LazyScrollNode in `d`. In `f` it copies the provider into `scrollNode.itemProvider` and the state into `scrollNode.state`. `equals` compares the provider by reference, together with the state, orientation and reverseLayout, and `hashCode` mixes in the provider's hash first. The element's field is named `positionProvider`, though what it feeds is the node's `itemProvider`. Nothing in the element suggests the value is a position, so the name misleads anyone reading `f` or `equals`.

The fix is to rename the field and the constructor parameter to `itemProvider` and update every use inside the class: the constructor assignment, `d`, `equals`, `f` and `hashCode`. I am not renaming the node's field to match the element, because the node already uses the clearer name and `f` writes to it directly. The field is public, so any other code that reads `positionProvider` on an element would break. I need to search the project for such accesses. The constructor is called by position, so callers that pass arguments are unaffected.

Behaviour must not move at all. The reference comparison in `equals` stays a reference comparison, and the hash order and constants stay as they are. The comment about 1237 for a false boolean still holds. A test should pin this down. Two elements built with the same provider instance and equal other fields should be equal and share a hash. A different provider instance should make them unequal. After `f`, the node's `itemProvider` and `state` should be the element's values.